The platform helpers go by single-letter names such as `c` for the config-dir helper and `Y` for the keyring store. Call sites like the profiles repository and the tests can't be read without looking each one up. Give the platform objects descriptive names so their callers say what they do. Behaviour stays the same.

The profiles repository reads profiles.json from `c.getConfigDir()`. For any profile whose url starts with the keyring prefix, it records the id in `inKeyring` and resolves the real URL through `Y.read`. Nothing in those names says that `c` is about application directories or that `Y` talks to the OS keyring. The keyring object itself leans on `I` for OS checks. I'm renaming these to `AppDirs`, `Keyring` and `OsInfo`, and the rest of the platform package gets the same treatment. Adding descriptive aliases on top of the old objects would leave two names for everything, so I'm doing a clean rename.

This is purely mechanical. File names, the `KEYRING` prefix handling and `Profile` construction stay as they are. Every importer has to follow. That covers the preferences manager, the main entry point with its long import block, and the keyring, autostart and ping tests. The existing tests already pin the behaviour: the keyring test expects profiles.json to be left unchanged when the tool is missing, and it only needs to compile against the new names. The repository class `f` keeps its name for now.